Several test classes each read private fields of AppActivity and its helpers by hand. They repeat the same getDeclaredField, setAccessible and cast steps, and SoundTest keeps its own private copy of a helper for this. That duplication should go, so that every test reads private engine state the same way.

In BillingTest's startApp, I look up m_googlePlaySKHelper on AppActivity by reflection, make it accessible and cast the result to MSFGooglePlaySKHelper. ServicesTest, DeviceTest and ScreensTest do the same for m_activityInterface and m_webviewManager. SoundTest has a static field(owner, type, name) that returns Object, which leaves its callers casting. I am moving one generic version into the shared Engine test utility. It will return T through an unchecked cast, so each call site takes its type from the assignment or an explicit type argument and needs no explicit cast. The declaring class is passed in rather than taken from owner.getClass(). That keeps lookups correct when the owner's runtime type differs from the class that declares the field.

This file then only needs one line in startApp and no java.lang.reflect.Field import. A wrong field name still throws, and startApp keeps its throws Exception. Nothing new needs testing. The existing billing tests should still pass once m_billing is read through the helper.